The exam test screen misbehaves around video commits and refreshes. If the exam data is missing when local videos are committed, the loading indicator appears and never goes away. If the commit request fails, nothing happens and the page stays stale. Refreshing the exam test keeps resending the first request's postman and subjects instead of the current ones. Uploading a second video can cancel the add-video request of a different video that is still in progress. The screen should always reflect current data, recover after a failed commit, and let separate videos register independently.

Right now commitLocalVideos calls showLoading() as its first statement and only then checks examTestData for null. When the data is null it returns early and nothing ever calls hideLoading(), so the spinner is stuck. The commit request's onError is empty, so a failed commit neither refreshes the page nor clears loading. I want showLoading() placed just before the RequestParams are built, after the payload (subjects plus the page-level postman) is assembled, so any earlier exit leaves the UI untouched. I should confirm there are no other early returns in that method that would bypass the request after loading is shown. For the error path I'll call requestExamTest with an empty list. That refetches the page, and its callback already calls hideLoading(). I still need to check that examTestInfo accepts an empty subject list.

The deeper problem is in requestExamTest. It builds examTestRequest only when the field is null, capturing that first call's postman and reqSubjects. Every later call just cancels and calls go() on the same handler, so new subjects and any updated postman from examTestData are ignored. It also calls addRequestHandler on every go(), which probably registers the same handler repeatedly. I could try mutating the existing handler's parameters, but nothing suggests ApiRequestHandler supports that. Rebuilding is simpler: if an earlier request exists, cancel it and removeRequestHandler it, then always build a fresh one from the current arguments, call go(), and register it. Cancelling before building also stops a late response from the old request from overwriting newer data.

For add-video, the current code cancels whatever addVideoRequest is pending, whichever video it belongs to. It also calls removeRequestHandler even when the field is null. Since pendingVideos tracks several videos uploading at once, cancelling another video's add call is wrong. I'll remember the file path of the last add-video request and cancel and remove only when the new path matches it. The removal moves inside that branch, so it only runs on a non-null handler. When the paths differ, the old request keeps running and stays registered with the presenter. The field is then overwritten, so that earlier handler can only be cleaned up through the presenter's own handler list. That matches how other requests here are torn down.

Nothing outside this presenter needs to change. I only need the ArrayList import and the new path field.

Tests should check several things. Two consecutive requestExamTest calls with different subject lists must send the second list and postman. The earlier call must be cancelled and no longer registered. A commit with null examTestData must never show loading. A failed commit must trigger a refresh and end with loading hidden. Adding two different videos back to back must let both add-video requests finish. Repeating the same path must cancel the first.